Network-type checks across the app call the helper class `NetworkUtils2`. The name makes it look like a temporary duplicate. Every caller, starting with the TTS item's flow check, should use the single `com.iflytek.utility.NetworkUtils` helper, with the same behaviour as today. That keeps the utility layer clear to maintainers.

In TtsItem, the network check calls `NetworkUtils2.getNetworkType(context)`. When that returns null it treats the network as "Wifi". A null context returns true early. APNMgr, UrlItem, both DownloadTask classes, DownloadManager, HttpPostClient, WapUrlRewriter, FreeFlowHelper and ConfigManager lean on the same class in the same way. Besides `getNetworkType`, they use `WIFI`, `isExcludedNetwork` and the `isMobileNet`/`isUnicomWap`/`isTelcomWap` family. I'm switching every reference to `NetworkUtils` at once. A partial switch would leave two names for one helper and would break the build if the old class goes away.

This is meant as a pure rename. I'm not changing the null-to-"Wifi" fallback or the "wap" substring checks. That only holds if `NetworkUtils` exposes the same static members with the same semantics, and that still needs a look, along with any remaining `NetworkUtils2` references in files I haven't touched. A test should pin down that `getNetworkType` results, including null, still lead to the same Wifi, WAP and free-flow decisions as before.